On the cookbook drafts screen, pulling up to load more drafts does nothing useful. The second and later pages never appear in the list, and the load-more spinner keeps turning, both on success and on error. Users with more than one page of drafts can see only the first ten. Paging should add later pages after the drafts already shown, and the indicator should stop once a request finishes.

Right now the result callback calls drafts.addAll(result) only inside the pageIndex == 0 branch. A full reload therefore clears the list and refills it, but any later page is thrown away, even though the adapter gets notifyDataSetChanged. Both the success path and onError call only refreshLayout.finishRefresh(). A load-more gesture has its own indicator, and nothing ever calls finishLoadMore, so it never stops. The fix is to keep the clear inside the page-0 branch and move addAll out of it so every page appends. I also need to call finishLoadMore next to finishRefresh in both callbacks. Calling both finishers on every path looks simpler than tracking which gesture started the request.

The load-more flag still depends on a full page (a size that is a nonzero multiple of 10). With 21 drafts that gives 10, 20, then 21 items. The empty-state visibility still follows only the current response, so an empty later page would probably show the empty layout over real drafts. I'm leaving that alone here, but it needs a look. A test should seed more than two pages of drafts, trigger load more twice, and check that the adapter count grows to the full total.